Declining an incoming voice call from the notification's decline action does not reliably tell the caller, because the call activity may not know who is calling. Also, on older Android versions the call screen does not show over the lock screen or wake the device. Both should work.

When ActVoiceCall starts with click_action set to "decline", it sends two "declined" topic pushes addressed with username, then finishes. On this path username is probably never set from the intent, so the pushes likely go to the wrong topic or an empty one. The notification builds the decline intent with only click_action, so the caller's name has to travel in it. I'll add a "username" extra to that intent in ANotification. In the activity, I'll read it before sending and only overwrite username when the extra is non-empty, so a missing value doesn't erase whatever is already there.

For the pre-O_MR1 branch, the window flags are FLAG_ALLOW_LOCK_WHILE_SCREEN_ON and FLAG_KEEP_SCREEN_ON. The first doesn't show the window over the keyguard. I'll use FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON, which match setShowWhenLocked and setTurnScreenOn on newer versions, and keep FLAG_KEEP_SCREEN_ON. A test should check that decline sends both pushes to the caller's topics, and that a locked older device wakes and shows the call screen.